The data-binding classes for the store screen and other layouts get their default binding component from a `DefaultBindingComponent` singleton in a package named `unnamed`. That dependency sits outside the normal data-binding library and is unclear. These bindings should take their default component from the standard data-binding library, so they build and behave like ordinary bindings and no longer need that odd class.

In `ActivityStoreBinding`, the convenience overloads of `inflate` (three-argument and one-argument) and `bind(View)` each fill in `DefaultBindingComponent.getInstance()` and pass it to the overloads that take an explicit component. The class is imported from `unnamed`, and its purpose is unclear. `androidx.databinding.DataBindingUtil` already provides `getDefaultComponent()`, which returns the app-wide default component. Using that keeps the delegation the same and removes the reliance on `unnamed`. Wrapping or re-exporting the old singleton would be the other option, but it only keeps the questionable package alive.

The edit in this class is small: swap the import, point the three overloads at `DataBindingUtil.getDefaultComponent()`, and update the Javadoc that names the old call. The same swap applies across the other binding classes, such as the topic, explore, music dialog and mora-list bindings. Once nothing references `DefaultBindingComponent`, it can probably be deleted, but I still need to check for other users first. `getDefaultComponent()` may return null when no default component has been set. The explicit-component overloads should already handle that, but it is worth confirming. A test should check that `inflate` and `bind` through these overloads produce the same binding as passing the library's default component explicitly.